The block-checking tests are hard to read. The helper that reads a row of cells takes a base position plus an array of relative offsets, so anyone checking an assertion has to add each offset to the base in their head to know which block is meant. Some assertions use the helper and others call the console's "block" command directly, sometimes concatenating both. I want every block check in these tests written one way, naming each cell by its absolute coordinates, so a failing assertion maps straight onto the world positions the tests set blocks at.

Today `blocks(Main game, int x, int y, int z, int[][] cells)` loops over offset triples and sends "block (x+dx) (y+dy) (z+dz)" through `play`, appending each answer. The decay core test builds a `faces` array, the plain-dirt test builds `cleared` and `infected` arrays, and the plain-dirt test then adds extra cells through a direct `play(game, "block ...")` call. The infected-dirt test skips the helper and passes several "block" commands to `play` at once. So there are three ways to read blocks, and the offsets hide which coordinate is which.

The root issue is the offset form: the base is 0 70 0 or 10 70 0, and the expected pattern of stone, air and infected dirt is about absolute cells next to the `stoneAround` ring. Reading "{ 0, -1, -1 }" and working out that it means 0 69 -1 is friction with nothing gained, since no test reuses an offset list with a different base.

I'll change the helper to `blocks(Main game, String... cells)`, where each string is "x y z" and gets "block " prefixed. That keeps the "block" command name in one place while each call names cells exactly as the setblock lines do. I considered keeping the int arrays with absolute coordinates, but strings as varargs read closer to the commands nearby and remove the array declarations. Calling `play` with many "block" strings would also work, yet repeating the word "block" on every cell is the noise I want to remove; one helper for every read is the point.

Then every caller is rewritten with the offsets added up. Decay core at 0 70 0: 1 70 0, -1 70 0, 0 71 0, 0 69 0, 0 70 1, 0 70 -1, with `INFECTED.repeat(6)` unchanged. The cleared list at base 0 70 0 becomes twelve cells, and the former trailing check of -1 71 0 joins as the thirteenth argument, so the expectation `AIR.repeat(12) + STONE` still lines up by order. The infected list at base 10 70 0 becomes eight cells plus 10 71 0 and 10 69 0 at the end, keeping `INFECTED.repeat(8) + STONE + STONE`. The infected-dirt test's direct `play` calls switch to `blocks` with the same cells and the same expected strings.

Order matters: the helper concatenates in argument order, so each rewritten list has to keep the old sequence, with the former appended `play` cells last. Also, `play` with several commands returns their outputs joined, which is why mixing `blocks(...) + play(...)` produced the same string; folding them together relies on the helper appending each "block" result in turn, which the loop does. The `stoneAround` helper still takes int coordinates and is unaffected.

No behaviour under test changes; the assertions must check the same cells with the same expectations. The way to trust it is to re-derive each absolute coordinate from the old offset plus base, cross-check against the stone ring, and run the suite to see the same green result.